When the home view's container setup runs more than once, the lego home page ends up with duplicate content. Children stack up in the frame layout, or the app crashes because the header cell already has a parent. Page data passed in is also not kept on the view. Re-initialising should give a clean, single tangram view with one header on top.

Right now the setup code creates or configures tangramView, binds homeHeaderViewCell, and adds both to frameLayout without clearing what is already there. If this path runs again, say on a re-init or refresh, frameLayout keeps its old children and gets a second tangramView. Adding homeHeaderViewCell again while it still has a parent throws, because a view can only be attached to one parent. I clear frameLayout just before adding tangramView, so the rebuild starts empty. I also add the header only when its getParent() is null. That guard skips a header that is attached somewhere else. It keeps the drawing order, tangram first and then the header on top.

Separately, setPageData forwards jsonData to tangramView only when tangramView exists, and keeps no copy. I store it in pageData so the data can probably be applied once the view is created later. I still need to check that the field exists and is read during setup. A test should run setup twice and assert exactly one tangramView and one header in frameLayout, with no exception.